The activity node adapter no longer builds, because the activity fragment's model class and its item adapter's write entry point were renamed elsewhere in the generated model. It needs to compile against the renamed API again while reading and writing activity nodes exactly as before.

Today TypenameWithInfoAdapter writes `__typename` and then hands the fragment to `ActivityItemAdapter.writeItem`. On read it collects the typename, rewinds the reader, and parses the whole object again with `ActivityItemAdapter.fromJson` into an `ActivityFragment`. A missing typename throws only after the fragment has been parsed. Across the project, generated types and adapters are being renamed: `ActivityFragment` is now `Activity2`, and the item adapter's write method is now `accept`. The old import, the local variable's type and the write call are the only things that break here. I'll just point the import, the local variable's type and the write call at the new names. I won't add aliases or wrappers, because the neighbouring adapters are being renamed the same way.

The behaviour should stay identical. The typename still goes first, the rewind still lets the fragment be read from the start of the same object, and the ordering of the missing-typename check stays as it is. I should check that `accept` has the same parameters and semantics as `writeItem`, so it doesn't reopen or close the object. A round-trip test should write a node and read it back, and assert that a missing `__typename` still fails.